The in-store list screen for disposal companies (and several sibling list screens) binds its rows and handles clicks through adapter, view-holder and listener calls with single-letter names such as a, b, a_2 and c. A few dialog and data calls are also named unclearly, for example show2. Nobody can tell from these names what each call does, and they no longer line up with the list adapter library's named API or with the data layer. The screens should use those readable, named calls while behaving exactly as they do today.

Right now createAdapter builds an anonymous com.zhy.a.a.a_2 and overrides a(holder, item, position). Inside it, holder.a(id) returns a view that gets passed to SpanUtils or cast to TextView. holder.a(id, text) sets a label, and holder.a(id).setOnClickListener wires the in-store, scan and refuse buttons. The item click listener is an anonymous com.zhy.a.a.b_2.a_2 whose a method launches InStoreDetailsCZQYActivity and whose b method returns false. The dialogs are opened with show2(). The list query goes through TransferModel.getTransferTickets(2, page, getPageSize()), and the location-confirmed action calls WasteRepository.getWasteRecord(id, lng, lat).

The problem is readability and consistency. From the call alone I can't tell a getter from a setter, and the listener's a and b don't say which one is click and which is long click. The sibling screens, OutStoreInfoActivity, OutStoreCZQYActivity and MyTaskMedicalActivity, use the same pattern, so I'm moving them all at once. That way no screen is left on the old names.

I'll map each call by its arity and by how its result is used. The single-argument holder.a whose result is cast or passed to SpanUtils becomes getView. The two-argument holder.a with a string becomes setText. The adapter base becomes com.zhy.adapter.recyclerview.CommonAdapter with convert(ViewHolder, item, position). The listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, which I set through setOnItemClickListener. I'm keeping fully qualified names in this file because that's how it already reads. OutStoreInfoActivity switches its imports. I considered a thin wrapper that keeps the old method names and forwards the calls, but that would keep the confusion around.

Everything else in the row binding stays as it is. The span from index 2 to length − 1 still colours "\n…/…" and leaves the unit character in the default colour. The name/code text still splits on "\n". The item click still reads dataList.get(position), so the comment about the list not changing between bind and click still holds. The long-click handler still returns false, so long presses aren't consumed.

Some of this depends on other files. TransferModel needs getTransferTicketsByType taking the same (int, page, pageSize) arguments and returning BaseListResponse<TransferTicketDetails>. WasteRepository needs getWasteResult(id, lng, lat) returning BaseResponse<String>. Both probably just carry the old behaviour under clearer names, but I still need to check their request parameters. The first argument 2 must still be passed. I also need to check that show() on the confirm and input dialogs does everything show2() did, such as window sizing, because a plain Dialog.show() could skip that setup. The other screens' renames, submitQrInfo and getTaskListSummary2, and OnTimeSelectListener in place of g, need the same check against their targets.

Tests should fix the behaviour, not the names. Binding a TransferTicketDetails should fill tv_transfer_id, tv_company_produce and tv_company_transfer with the same prefixed text, and tv_status with the same status value. The coloured range in tv_weight and tv_num should stay the same. A row tap should launch the details screen with that row's id and transferTicketId and the "GoToKSRKDetails" tag. A long press should not be consumed. The list load should still request type 2 with the current page and page size. The in-store, scan and refuse buttons should each still reach their handlers, and the confirm dialogs should still appear.